The Robolectric tests carry needless noise. SettingActivityTest writes the shake-feedback manager's fully qualified class name at every assertion. Other tests cast the results of findViewById and dialog lookups that need no cast, and one hardcodes a request code as a bare number. Tidy this test code so it reads plainly, without changing what any test checks.

In feedbackSwitchIsStoredAndAppliedOnTheNextScreen, every check on whether shake feedback is registered spells out com.pgyersdk.feedback.PgyFeedbackShakeManager in full. That happens three times in one method, which makes the assertions hard to scan. Nothing in the names suggests a clash that would force the qualified form, so I import the class and use the short name. What the test does stays the same: it asserts registration, toggles sb_rock, checks the is_feedback config value, opens About, and asserts registration again.

The same cleanup runs through the sibling tests. Casts to RecyclerView and ViewPager on findViewById and findPageFragment calls go, probably because those methods now infer the return type generically; I still need to confirm that with the compiler. The ShareDialog casts, and the imports that only served them, go too, because findViewById on the base dialog is enough. The literal 12358 becomes Constants.VIDEO_REQUST_CODE. That name is misspelled, but I use it as it is rather than rename it here. The existing tests passing unchanged is the check.